The chat room manager, like other Android client classes, carries needless noise that makes the compiler and IDE complain. It has throwaway Object temporaries that exist only to be cast on the next line, and handleChatRoomVerify declares a raw ArrayList local from msg.obj that nothing reads. The cleanup should silence these warnings and make the click handlers easier to read, without changing any behaviour.

In onGroupClick I fetch mChatRoomAreaAdapter.getGroup(groupPosition) into an Object and then cast it to PublicObject.ChatRoomArea on a separate line. onChildClick does the same with getChild into a ChatRoom, and there the Object is even declared and assigned on separate lines. I can fold each one into a single cast expression with the same result. handleChatRoomVerify casts msg.obj to a raw ArrayList named audioList, but the method only goes on to use msg.arg2 and the current activity. I will delete that local, and the raw-type warning goes away with it. One thing to check: the cast ran without a guard, so if msg.obj were ever not an ArrayList, the current code would throw a ClassCastException. Removing the line removes that side effect. I think that's fine, but I should look at who posts this message.

The same cleanup runs through other classes as well. In PeerManager, redundant casts on typed generics and extra parentheses come out. There is no new logic, so the checks are a clean compile with fewer warnings, plus a manual run that expands an area, enters a room and triggers the verify dialog.